The job_gendoc_list_item binding class, and the sibling bindings for other list rows and groups, is not a proper view binding. Code that works with bindings generically cannot accept it, and every child lookup runs through an unclear helper on `CreditCardNumber` from the card-payment library, which has nothing to do with inflating a document list row. I want these classes to behave as standard AndroidX view bindings, with layout binding that no longer depends on a payment library. Everything else should stay the same: the same views, the same required ids and the same missing-view error.

`JobGendocListItemBinding` is a plain final class. It holds a `LinearLayout` root and seven required views: the three item text views, the item, separator and top-portion layouts, and the separator date text. Its bind logic walks those ids inside a `missingId` labelled block, breaking out at the first null so the earliest missing id is reported. Each lookup goes through `CreditCardNumber.findChildViewById`. The only reason that import exists is this helper. Because the class does not implement the `ViewBinding` interface, it cannot be handed to anything that expects one, even though `getRoot` already has the right shape.

I will make the class implement `androidx.viewbinding.ViewBinding` and mark `getRoot` with `@Override`. Returning `LinearLayout` is a valid covariant override of the interface's `View` return. I will route every lookup through `ViewBindings.findChildViewById`, which is generic over the view type, so the assignments to `TextView` and `LinearLayout` need no casts. I could keep the card library's helper and only add the interface. That would leave a layout class tied to an unrelated dependency, and the AndroidX helper is the one meant for this job. The labelled-block control flow, the id order and the error path stay as they are. Only the lookup call changes.

The same treatment applies to the other bindings: `TcBlocksListItemBinding`, `CfGroupBinding`, `CfGroupWithSeparatorBinding`, `JobFrequencyListItemBinding`, `JobPsListItemBinding` and the rest. In `JobPsListItemBinding`, `getRoot` returns `View` through `getRoot_2`. It still gets `@Override`, and its existing casts on lookups probably become redundant but harmless. The module probably needs the viewbinding artifact on its classpath, so the build file still needs a look. I also still need to check whether `io.card.payment` is used anywhere beyond these bindings before anyone thinks about dropping it.

A test should inflate job_gendoc_list_item and confirm three things: bind fills all seven fields, the result is a `ViewBinding`, and `getRoot` is the inflated root. A second case removes one required view, say the separator date, and checks that bind throws with that id's resource name. A third case removes two views and checks that the earlier id in the lookup order is the one reported.